The listener classes of the path chooser activity, including the task dialog listener, are hard to read. Their fields carry leftover marker comments, and the constructors pass arguments through an array with a meaningless name. Sibling listeners also use bare numbers for activity result codes. I want these classes to read like ordinary hand-maintained code with clear names, so reviewers can follow the dispatch logic. Behaviour must stay exactly as it is.

Today this listener stores the activity in the `this$0` field and then reads the static `$change`. If that is non-null, it builds a two-slot array. Slot 0 refers to the array itself and slot 1 holds the activity. It dispatches "init$args" with that array, reads the activity back from slot 1, and then dispatches "init$body" with `this` and that value. The generic array name hides that the array is the argument bundle, and the inline marker comments on `$change` and `this$0` add noise without adding meaning. I'll drop the comments and keep the modifiers, so both fields stay public, `$change` stays static, transient and volatile, and `this$0` stays final. I'll rename the array to something that says it carries the arguments. The rename has to cover every use, including the self-reference in slot 0 and the read-back from slot 1. If it missed one, the read-back could point at a different array, and the value the "init$args" handler leaves in slot 1 might not reach "init$body". I'm leaving `objArr2` alone for now. It is assigned and never read, but changing it isn't needed for this cleanup.

The same treatment goes to the other numbered listeners. Where they set results, the raw -1 and 0 become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which needs an `android.app.Activity` import. A test should pin down that nothing changes. With `$change` null, construction only sets `this$0`. With a stub handler, "init$args" gets an array whose slot 0 is itself and whose slot 1 is the activity, and whatever the handler leaves in slot 1 is what "init$body" receives.